The runnable that shows the track-info dialog with only an item's title and description resets activity state through static helpers whose names say nothing about what they do. It should plainly clear the running lookup and pending track and reset the scroll, as the metadata callback does, so dialog 2 never shows a stale track.

Right now the runnable removes dialog 3 and calls Podcast32297.access$4600 and access$4800. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, and calls access$4400. Last, it sets showingTrackInfo and shows dialog 2. The sibling callback Podcast32297$16 resets the same state. There, access$4600 clears currentTask, access$4400 sets trackInfoScrollY to 0, and access$4800 clears pendingTrack. I am making that callback assign those fields directly, so this runnable should do the same. Keeping the helpers, or wrapping them in named activity methods, would leave the two display paths inconsistent and hide three one-line resets behind calls. I still need to check that currentTask, pendingTrack and trackInfoScrollY can be reached from this class.

This runnable clears pendingTrack early, while $16 clears it just before showDialog. Both clear it before the dialog appears, so the order should not matter. A test should run this path after an earlier track has filled the info fields. It should then assert that currentTask and pendingTrack are null and the scroll position is 0. It should also check that artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown with dialog 3 removed.